Special-key substitution in public-number button actions breaks when a special value contains JSON-significant characters such as a backslash or a double quote. Rebuilding the action then either throws or gives a corrupted button, so the button goes missing or shows the wrong text. Values like `$12.50 \ "net"` should come through into the button text exactly as stored.

Today, for each special key, ParseSimpleBubblePublicUtil serialises the action JSONObject to a string, does a plain text replace of `#key#` with the raw value from specialValue, and parses the result again as a JSONObject. The placeholder sits inside a JSON string literal, so a raw `"` closes that literal early and a raw `\` starts an escape sequence. Either one makes the parse fail or changes the value. That is why a value such as `$12.50 \ "net"` does not survive, while plain text like `$12.50` works.

The fix that fits the existing replace-and-reparse approach is to escape the value the way the JSON library does before inserting it. JSONObject.quote produces a quoted, escaped literal. I strip its surrounding quotes and insert only the inner escaped text. I could instead walk the parsed action and replace inside each string value, but that means reworking the loop. Escaping keeps the change to one spot, and values without special characters come out the same as before. In the tests, the fixture's special value has to include a backslash and embedded quotes. It is built with JSONObject.put so the stored data is itself valid. Then two things are checked: the button list has to contain "Pay $12.50 \ "net"" exactly, and querySpecialKeys has to return the raw value unchanged.